Two bugs in the word game. Once the hardest difficulty is reached, every further call that sets it appends the long words to the word pool again, so the pool keeps growing with duplicates and skews selection. Also, in the syllable answer phase, picking a different tile that shows the same word as the correct one is marked wrong. Both should behave fairly.

In the difficulty-raising code, once chickCount reaches 5, the method sets difficulty to 3 and unconditionally calls GameScreen.randomizer.concat(wordsOther, longWords). The method can run again while already at difficulty 3, and each call appends longWords once more. Duplicates then pile up and long words come up more and more often. I will guard the concat so it only runs when difficulty is not yet 3, checked before the assignment. That keeps the rest of the setup as it is: tileMaxCount 6, tileTopY and tileBottomY. Deduplicating the merged array would also work, but a one-time guard is simpler and states the intent.

In the answer check, only tileIndex == selectedTileIndex counts as correct. If two tiles hold the same entry in syllableWords, choosing the other one is marked wrong even though it reads identically. I will also accept a match when syllableWords[tileIndex] equals syllableWords[selectedTileIndex], using equals rather than a reference comparison. Tests should pin down that wordsOther grows only once across repeated calls at difficulty 3, and that a duplicate-word tile triggers onCorrectAnswer.